Tests that need to act as an existing account, such as switching back to a club owner after signing up a member, cannot do that through the shared test backend helper. Each test class keeps its own private copy of the "become this user" steps. These copies can drift apart. The shared helper should offer this directly.

Today `TestBackend.signUp` registers the email and then does the logged-in setup inline. It sets `RetrofitUtil.cmd`, saves the sign through `LoginUtils.saveLocalSign`, fetches `myInfo` and stores it with `setLoginedUser`, and then returns `RetrofitUtil.cmd`. `ClubJobsTest` repeats those same three steps in its own private `signIn(sign)` so that it can switch back to the owner after a member joins. I want that setup to have one home. I will pull the steps into a public static `signIn(String sign)` on `TestBackend`, and `signUp` will call it.

`signUp` will hold the registered sign in a local and return that local, not re-read the static field. Its result stays the same. `ClubJobsTest` then drops its private copy, uses `TestBackend.signIn(owner)`, and loses the imports it no longer needs. The owner-then-member club test should still pass. That test is what proves that switching back restores the owner's cached user as well as the sign.